Settings config implementations such as the chapter-before-ad-max one can be read through getModel while updateSettings is rewriting stored values and the cache on another thread. Concurrent readers can then see a half-applied update. Reads and updates on each config should not interleave.

In IChapterBeforeAdMaxConfigV420$$Impl, getModel marks exposure for "before_chapter_max_test" on every call. It then checks the cache, falls back to storage, and parses JSON, returning null on absence or a parse failure. updateSettings takes SettingsPreferences and either applies the incoming update or, on a null update, runs version and default logic. Neither method guards the cache or the storage. A getModel call racing an updateSettings call can probably observe stale or partially written state, or cache a value that the update is about to replace. The simplest fix that matches the code's shape is to make both methods synchronized on the instance. That serializes each reader against the writer without adding a separate lock object or changing the cache's type.

The same pattern exists in many sibling config impls, including the bookshelf, mmkv, i2i, infinite and coldboot ones, so they all get the identical treatment. Locking one class alone would leave the others open to the same interleaving. Exposure marking now happens under the lock too. That is probably fine if markExposed does not call back into this object, but it still needs a look. A test should run getModel concurrently with updateSettings. It should assert that every returned model matches either the value before the update or the value after it, never a mix.